In the Ella suite photo feed, paging stops for good after one failed load. When there is no connection the error message appears, but scrolling never asks for more photos again. Deleting a post also sometimes leaves duplicate entries with the same photo id behind. Both should behave correctly.

The scroll listener sets a `loading` guard before it pages. When the connection check succeeds, it starts `GetPhotoFeedAsync` for `currentPageCallPhoto`. When the check fails, the else branch only calls `InternetReachability.showConnectionErrorMessage`, so `loading` probably stays true and later scrolls are ignored. I'll reset `loading` to false in that branch, before showing the message, so the next scroll can try again once the network is back. Where `loading` gets set, and whether a new flag would be better, still needs a look, but reusing the existing guard keeps things minimal.

The removal loop walks `postsArrayAll` by index and removes each match with `remove(i)`. Every element after it then shifts down one place, so a second match right behind the first gets skipped. Stepping `i` back after each removal fixes this without rewriting the loop as a reverse walk or an iterator. A test should cover two adjacent posts with the same `get_id()`, and a retry after offline scrolling.